When a toast is requested from a background thread, CommonUtils creates a fresh main-looper Handler every time to post the work back to the UI thread. That bypasses the SDK's shared main-thread dispatcher. Off-thread toasts should go through the SDK's common delivery path, so UI work is scheduled in one consistent way across the SDK.

The toast helper in CommonUtils checks whether Looper.myLooper() is the main looper. If it is, it runs the show runnable directly. If not, it constructs a new Handler(Looper.getMainLooper()) and posts to it. Allocating a handler per call works, but it duplicates what the SDK's own thread utility is for. I plan to route the off-thread case through JavaDeliver.getInstance().execute(show), which I'm assuming hands work to the main thread. I still need to confirm that execute really posts to the main looper and does not run inline on the calling thread, because a Toast created on a worker thread without a looper would crash.

The same-thread fast path stays unchanged, so main-thread callers still show synchronously. Once the Handler import is no longer used I'll drop it. A test should call the toast helper from a background thread and assert that the Toast is created and shown on the main thread. It should also confirm that a main-thread call still runs immediately.